The plugin-info response model is named PluginInfo2, alongside other unclear bean names such as Z and Au. These names say nothing about what the beans hold, which makes the API layer hard to read. Give these models descriptive names and keep the rating-flow test compiling and passing.

ApiService declares getPluginInfo as returning Observable<PluginInfo2>. The config and geo-IP endpoints return the single-letter beans Z and Au, whose names are unclear. RatingFlowTest imports PluginInfo2 and asserts that the fourth element of the first recorded result is an instance of it. I am renaming these to PluginInfo, ConfigResponse and GeoIpResponse. PluginInfo goes in the dd package as a plain subclass of BaseBean. A shallow alias or wrapper would only keep the confusing names alive, so I prefer a real rename.

The rename has to reach every reference, so the test's import and its instanceof check both move to PluginInfo. The other assertions stay as they are: the boolean, the zero code and the review URL with productId and version. The test should still prove that the callback hands back the plugin-info model type. Any other users of Z, Au or PluginInfo2 in the project probably need the same update, and I still need to check for them.